Push handling has no single message type. The review subscription creator takes a `messaging.PushMessage`, other classes take a `push.PushMessage`, and at least one uses `messaging.RemoteMessage`. Payloads delivered by Firebase Cloud Messaging should flow straight through all creators and notification contents without adapting or wrapping them.

Today `ReviewSubscriptionNotificationCreator.createEvent` overrides the abstract `createEvent(String, PushMessage, Moshi)` from `NotificationCreator` and switches on the event type. For "ab.advert.new_adverts_emerged" it passes the message to `new AdvertsEvent(remoteMessage, moshi)`. The parameter type comes from the `messaging.PushMessage` import. Because the base class and its sibling creators are moving to Firebase's `com.google.firebase.messaging.RemoteMessage`, this override has to change too. Otherwise it no longer matches the abstract signature and stops compiling as an `@Override`.

The fix is to change the import and the parameter type here. I am not adding a conversion layer or an overload, since the whole code path is being unified on one type. The switch logic stays as it is. The event classes constructed here, such as `AdvertsEvent`, probably need constructors that accept `RemoteMessage` as well, and that needs a look. A test should feed a `RemoteMessage` with type "ab.advert.new_adverts_emerged" and check that an `AdvertsEvent` comes back.